The view-binding classes call the binding helpers through one-letter names, Utils.a and Utils.c, right next to the readable Utils.findRequiredView. A reader cannot tell which call only casts an already-found view and which looks a view up and casts it. Every binding class should use clear, consistent helper names, with binding behaviour unchanged.

In DeviceSetParamActivity_ViewBinding, tvTitle is first fetched with Utils.findRequiredView so the click listener can be attached. Utils.a then casts that view to TextView. rvParams has no listener, so Utils.c looks it up from the root view and casts it to RecyclerView in one call. The calls work, but the names hide the difference. Other binding classes mix the same letters, and some also use Utils.b for the lookup and a listener method called b. I am renaming the calls to castView and findRequiredViewAsType. Where the other classes use Utils.b and the listener's b, those become findRequiredView and doClick.

I could keep the letter names as aliases. That would leave two spellings for one operation and keep the confusion, so I am updating every call site instead. Utils and DebouncingOnClickListener must expose the new names, which still needs a look. The ids, the description strings and the cast target types stay as they are, so a missing view fails with the same message. A test should check that a layout missing rv_params still fails with its description, and that a title click still reaches onViewClicked.